When the region-specific inventory panel cannot be created, the Manage Inventory screen fails. The error is logged, but adding the tab and later removing the component then break on the missing panel. The screen should still open and close, showing the stock order browser without the inventory tab.

The constructor builds `inventoryPanel` inside a try block. On any exception it logs through `OMSClient.logErrorWithCause` and carries on, so the field is probably still null afterwards. The code after that does not account for this. It passes the panel straight to `tabbedPane.addTab`, which probably either throws or adds an empty tab. `handleComponentRemoved` then calls `inventoryPanel.handleComponentRemoved()` without checking it, which would be a NullPointerException when the screen is closed.

I'll guard both uses with a null check, so the inventory tab is simply left out and its cleanup skipped. That keeps the existing log-and-continue behaviour instead of rethrowing from the constructor, so the stock order browser stays usable. `stockOrderBrowser` is created directly, outside the try block, so it stays unguarded. A test should force the instantiation to fail, then confirm the panel builds without the inventory tab and that `handleComponentRemoved` runs without throwing.